The web view client that detects downloadable videos is hard to read and maintain. Its locals and jobs have unclear names such as finalUrItem2l, currentJob2, preComDollarFinal, first and urlFinal. The log tags "VIDEODOWNLOADER" and "detectFlow1" are hard-coded strings. Site addresses, the Vimeo config URL and the "mp4" type are literals that are copied into other classes. The duration helper carries a stray numeric suffix. I want clear names and shared definitions used everywhere, so a site address or tag is changed in one place. Behaviour and output must stay exactly as they are.

Today BrowserWebViewClient does three things. On visited-history updates it resets its state, cancels two jobs (currentJob and currentJob2) and, for Vimeo, calls the player config endpoint through simpleVolleyGet. The callback parameter is named finalUrItem2l. It then probes candidate URLs by matching them against an array called videoUrls and queues Dailymotion, Facebook and Instagram results. Logging uses the literal tags "VIDEODOWNLOADER" and "detectFlow1". The Dailymotion and Instagram site addresses appear as string literals, and so does the fallback content type "mp4". The same literals also live in SiteModel, VimeoModel and DownloaderBrowser, so they can drift apart.

The problem is naming and duplication, not behaviour. Apart from formatDuration1, every identifier I rename is private or local, so the work is a mechanical pass. currentJob2 only ever holds the Vimeo content-length lookup, so I'll call it vimeoSizeJob. finalUrItem2l becomes response in both the Vimeo and Dailymotion callbacks. preComDollarFinal becomes afterCom, first becomes connection, urlFinal becomes jsonUrl, random becomes randomDuration, and videoUrls becomes videoUrlKeywords, because its entries are substrings, not URLs.

For the literals I'll use shared top-level definitions rather than a companion object in this class. SiteModel and DownloaderBrowser need the same values, and a companion would tie them to this client. The site address and title constants belong in the browser package next to the site definitions. TAG, detectFromWebTag, detectFromCopyTag and typeMp4 go in utils. formatDuration1 is renamed formatDuration. Nothing suggests a second variant exists, so the suffix carries no meaning, but I still need to check that no other formatDuration overload would clash. The Vimeo URL is built from a base and a config suffix, vimeoBaseUrl and vimeoConfig. Their combined value must reproduce the current endpoint exactly, including the slash between the id and "config".

The values themselves are the edge case. dailymotionWebsite must equal the exact string used today, with its trailing slash, because it is written into DownloadQueue.website and compared in isDailyMotionSite. instagramWebsite has no trailing slash, and it is also used in a contains check on page. If the constant gained a slash, Instagram detection would quietly stop matching. The Whatsapp "url" is a literal marker rather than an address, and its constant must keep that literal text unchanged. TAG must still evaluate to "VIDEODOWNLOADER" if anyone filters logs by it. Likewise detectFromWebTag should probably stay "detectFlow1" and detectFromCopyTag stay "detectFlow2".

Other places have to move with this. VimeoModel switches to formatDuration and logs with detectFromWebTag. SiteModel's isXSite checks use the constants. DownloaderBrowser uses typeMp4, detectFromCopyTag and the Twitter constants, and its bHasClipChangedListener becomes hasClipChangedListener. Any remaining callers of formatDuration1 elsewhere need a search, since the old name stops compiling. The getFileExtension-style helper keeps returning "webm" and "ts" as literals and only swaps the default to typeMp4. I'll leave those literals alone for now.

Tests should pin down the constant values, not the names. Each isXSite property should return true for the exact old url and title pairs. getVimeoId should return the same ids for a query-string URL, a trailing-digit URL and a non-matching URL. The composed Vimeo config URL for a sample id should equal the previous string. The content-type mapping should still return "mp4" for an unknown type. formatDuration should give the same output as formatDuration1 for a few durations, for example 0, a value under a minute and a value over an hour.